The efficiency list screen won't build or behave correctly. The divider decoration is never registered on the reference-period list, and its drawing hook doesn't override RecyclerView's drawing callback. The list should compile and show its row dividers, so that the reference-period screens can be exercised by tests.

In EfficiencyListFragment the list's RecyclerView gets a LinearLayoutManager and then `recyclerView.g(dividerDecoration)`. That name is unclear and is not RecyclerView's public API for attaching a decoration. Inside the divider decoration class, the drawing code sits in a method `e(Canvas, RecyclerView, RecyclerView.State)` annotated @Override. That can't override anything in RecyclerView.ItemDecoration, so it fails to compile, and even if it did, nothing would call it. The fix is to call `addItemDecoration(dividerDecoration)` and to rename the hook to `onDraw` with the same signature. The body, which computes left and right from the parent's padding and width, stays as it is. I'm choosing onDraw over onDrawOver because the existing code is a divider drawn beneath the items.

Other classes likely have the same kind of unclear method names. CenterItemLayoutManager is being corrected alongside this one, and I should still look over the rest of the efficiency UI. A Robolectric test for the efficiency screens should open the list in demo mode and then create, list, edit and delete a period. That checks that the fragment inflates and binds its adapter with the decoration attached.